Clicks in the Robolectric tests sometimes fail to register. ButterKnife's static click debounce can be left switched off when an earlier test in the same run ends before its re-enable runnable runs. Every test class should begin each test with clicks working, including CategoryTest, so results do not depend on test order.

CategoryTest calls Backend.start() from a static @BeforeClass method, so it runs once per class. UserScreensTest instead had its own @Before that re-armed DebouncingOnClickListener's static "enabled" field, plus a local click helper. The cause is global: a click turns the flag off and posts a runnable to turn it back on. If a test finishes before that runnable runs, the flag stays off for whatever runs next. Any class that clicks can hit this, not only UserScreensTest. Rather than copy the reflection hack into each class, I am moving the re-arm into Backend.start(), which already runs at the start of every class. That only helps if start() runs before every test, not once per class.

So here I change @BeforeClass to @Before, make the method non-static, and change the import to match. The same edit applies to the other test classes. start() probably still starts the server only once, because it checks the baseUrl system property, so calling it per test should be cheap. A useful test runs a clicking test after another clicking test in the same run and checks that the second click still registers.